The binding classes in the app's databinding package, such as the one for the parking register guide fragment, can't be created from a LayoutInflater or attached to an existing View. Fragments, activities and adapters can't use the usual `inflate(...)` / `bind(view)` calls on these classes. Each binding should offer those standard entry points for its own layout.

Right now FragmentParkingRegisterGuideBinding only has the protected-style constructor that takes the component, root view and webContainer FrameLayout and passes them to ViewDataBinding. Nothing static lets a caller turn the layout into a binding, so any fragment using it has no way to get an instance. The same gap exists across sibling bindings like ItemCtBmiBinding, ItemAllReviewBinding and ActivityKycBinding, so I'll apply one identical shape to all of them rather than a per-class helper.

I'm following the standard data binding contract. There are three inflate overloads, the shorter two going through DataBindingUtil.getDefaultComponent(). Only the four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_parking_register_guide. The no-root overload passes null and false. bind(view) casts the result of ViewDataBinding.bind for that same layout id. The likely failure is a mismatched layout id, so I'll check that fragment_parking_register_guide exists in R and that the matching mapper resolves it. A test should inflate the fragment layout and assert that webContainer is non-null, and also that bind on an already-inflated root returns the same type.